On the first-login change-password screen, if biometric login was previously enabled, submitting goes straight to the old-password bottom sheet even when the new and confirm-new passwords differ. The user should instead see the mismatch error and stay on the form.

In the branch where `previousBiometricLoginStatus` is true, the code calls `showOldPasswordBottomSheet()` without checking the entered passwords. So a user whose new and confirm fields disagree is still asked for the old password. The change then goes forward on an inconsistent value, or fails somewhere later with a less clear message. The other branches, `loginFingerPrintEnabled()` and `loginFingerprintNotEnabled()`, probably validate elsewhere, but I still need to confirm that.

I plan to do the check right in this branch. I'll read the "newPassword" and "confirmNewPassword" entries from `formFieldViewMap` as `NoChangingBackgroundTextInputLayout` and store the new value in `newPassword`. The bottom sheet flow probably relies on that field. If the two values differ, I'll show `error_new_password_and_confirm_password_different` through `NotificationUtils.showErrorInfo`, focus the new-password field, and return before the sheet opens. A test should check that the sheet does not appear when the values differ, and that it opens with `newPassword` set when they match.